The debt report export and the amount field have several problems. In the CSV report, a description or contact name that contains a comma or a double quote pushes the rest of the row into the wrong columns. The amount columns can shift the same way if the number format uses a comma. The phone column also carries a stray "N" in front of the number. On Android 10 and earlier, tapping export before storage permission is granted fails instead of waiting. The amount field only blocks letters typed one at a time, so pasted text with letters gets through. Each export should keep every value in its own column, release the file properly, and never fail silently.

Right now `createCSVFile` builds each row by joining the name, the phone (prefixed with a literal "N"), the description, the two formatted amounts, both dates and the state with bare commas. Nothing is escaped. A description like "rent, March" or a name with a quote in it breaks the column layout. The amount strings are built from the `dinero` string plus `DecimalFormat("#0.00")`, which probably follows the device locale. On a locale whose decimal separator is a comma, that splits the amount too. The fix is to wrap each free-text or formatted field in double quotes and double any quote inside it, which is the usual CSV rule. I'll put that in a small private static helper so the row expression stays readable.

I could strip commas out of the values instead, but that changes the user's data, so quoting is better. I apply it to name, phone, description and both amounts. The dates and the state come from the app's own formats and currently have no reason to contain commas, so I leave them as they are. The "N" in front of the phone goes away once I drop it from the row. Whether spreadsheet apps still keep leading zeros on a quoted phone number still needs a look when I open the file.

In both `createXLSFile` and `createCSVFile`, the output stream and writer are closed only on the happy path. If `workbook.write` or `file.write` throws, the surrounding catch logs the error and the stream stays open. Moving both into try-with-resources closes them in every case, and the existing catch blocks, log tags and toasts stay as they are.

`MetodoEvitarLetras` has a filter that checks `set.contains("" + source)`. That asks whether the whole inserted text appears as a substring of the forbidden string. It works for a single typed character. A pasted "12a" is not a substring of the set, so it passes, and the amount later fails to parse. I'll loop from `start` to `end` over the source and reject the insertion as soon as any character is in the set, using `indexOf` on the char. It still returns null to accept unchanged input and an empty string to drop it, and an empty `source` simply skips the loop.

In the export entry point that branches on `tipoExcel`, the code calls `PermisosApp`, asks for `MANAGE_EXTERNAL_STORAGE`, and then goes straight on to write. On Build.VERSION.SDK_INT up to Q, writing to Downloads needs `WRITE_EXTERNAL_STORAGE` already granted. So the first tap fails inside the try and only logs. I'll return early when that permission is missing on those versions. The request made by `PermisosApp` (probably including write storage) shows the dialog, and the user taps export again. Newer versions keep the current path. I should confirm that `PermisosApp` really requests write permission there, or the user would be stuck.

Tests should cover these cases:
- The quoting helper on a plain value, a value with commas, and a value with embedded quotes, checking the doubled quotes and that the row splits into the expected eight columns.
- The input filter with single letters, digits, and a pasted mixed string, which must be rejected as a whole.
- On an Android 10 device without permission, export should return without writing and without showing the success toast.